The scheduler keeps its own copies of the common field rules (dictionary present, enum present, id present, date and time not before). Other clearing services need the same checks and would have to copy them. The rules should live in the shared validation module so every service can use one implementation. The scheduler must switch to the shared rules without any change in behaviour. Each failing field must still produce the same scheduler error code, whether the value is empty, wrong, not found or inactive, because clients of the scheduler rely on those codes.

Today the planner template validators build `DictionaryPresentRule`, `EnumPresentRule` and `IdPresentRule` from the scheduler's own `validation.rules.common` package. Those rules seem to choose the empty-value and wrong-dictionary codes themselves. The call sites pass only a field name, a getter, a map name and a class (or, for `EnumPresentRule`, the enum values), and sometimes a required flag. `IdPresentRule` is the one exception: it already takes its not-found code (`RecordNotFound`, `CompanyNotFound`, `SecurityNotFound`) from the caller. That implicit choice is what ties the rules to the scheduler. They can only reach `ValidationError.EmptyRequiredValue` and `WrongDictionaryValue` because they sit in the same service.

A shared module cannot depend on the scheduler's `ValidationError`, so the rules in `ru.tordenor.clearing.validation.common.rules` have to take every code they may report from the caller. I could keep default codes inside the shared rules, but then the shared module would need its own error enum. That would change the codes the scheduler returns, which is the one thing that must not happen. Making the callers explicit keeps the scheduler's codes unchanged and lets each service pass its own. `ValidationError` probably has to fit whatever error type the shared rules expect, and I still need to check that.

For this config the change is mechanical but easy to get wrong, because the argument order is not the same for every rule. `DictionaryPresentRule` takes the empty code, then the wrong-value code, then the optional required flag. `IdPresentRule` takes the empty code before the existing not-found code, followed by the required flag and the active-status callback. `EnumPresentRule` keeps `Section.values()` and the `false` flag first, then takes `WrongDictionaryValue` before `EmptyRequiredValue`. That order is the reverse of the other two, so I have to match it exactly. The compiler will not catch swapped codes, because both arguments have the same type. The callbacks that return `CompanyNotActive` or `SecurityNotActive` for non-Active records stay as they are. So do the required flags: `task` and `taskStatus` are required on create and optional on update.

The delete validator and the update id rule also get `EmptyRequiredValue` ahead of `RecordNotFound`. A request with no id should still report an empty value rather than a missing record, assuming the old rule behaved that way. I still need to confirm that in the old implementation before removing it.

The same rewrite is needed in `PlannerValidationConfig` and `ClearingCalendarValidationConfig`. There, `DateNotBeforeRule` and `TimeNotBeforeRule` now need `TaskForPastDate` and `TaskForPastTime` passed in explicitly. After all callers move over, the old scheduler rule classes can probably be deleted. The build will also need a dependency on the shared module.

Since the compiler cannot catch swapped codes, a test has to check the codes end to end. I plan a Spring Boot test with an embedded Kafka broker and an in-JVM grid. It sends requests to the `planner-template-new`, `planner-template-update` and `planner-template-delete` topics, among others, and reads the replies. It should assert each code: an empty `task` gives `EmptyRequiredValue`, an unknown task gives `WrongDictionaryValue`, and a bad `section` gives `WrongDictionaryValue`. An update or delete with an unknown id gives `RecordNotFound`. An unknown company gives `CompanyNotFound`, and an inactive one gives `CompanyNotActive`. Past dates and times in the planner should give `TaskForPastDate` and `TaskForPastTime`.